In the consent preference listener, the changed-preference argument of `onSharedPreferenceChanged` is called `str`, which says nothing about what it holds. Anyone reading the consent checks has to work out that it is the preference key. It should be named for what it is so the conditions read plainly, with no change in behaviour.

`ConsentPreferenceListener.onSharedPreferenceChanged` takes the changed preference key as `str`. It reads `config` and `logger` from the owner's `AppServices` and branches on `FeatureFlags.CONSENT_LISTENER`. With the flag off, it reacts only when the key equals the empty string. With it on, it reacts to the empty string, checked twice, or to "IABTCF_EnableAdvertiserConsentMode". Either way it logs the "IABTCF_TCString change picked up in listener." message and calls `schedule(500L)` on the owner's `consentTask`. The generic name hides that every comparison is against a preference key, so I'm renaming the parameter to `key` and updating every use in the body.

The name is local to the method. Callers and the interface override are unaffected. `Objects.equals` still tolerates a null key. The comparisons against "" are unclear next to a log message naming IABTCF_TCString, and one is duplicated. I'm keeping this change to the rename, and those checks still need a separate look. A test should pin down the current behaviour: with the flag on, a change to "IABTCF_EnableAdvertiserConsentMode" schedules the task; with the flag off, it does not.